Each Robolectric UI test class carries its own private copy of the same settle routine: idle the main looper repeatedly, then lay out the host at 1080×1920. The copies can drift apart and every tweak has to be repeated. I want one shared definition that all these tests use.

Today every test class here, including LegalDocumentsTest, SignInTest, AccountTabTest and RemindersTest, defines its own private static settle(ComposeHostView). Each copy runs 50 iterations of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), then calls host.layoutFor(1080, 1920). The bodies are the same, so a change to timing or screen size means editing every file. I plan to keep one copy as a static method on JobSteps and statically import it in each test. Call sites such as settle(host) can stay untouched, and each file can drop its now-unused ShadowLooper import.

One copy differs. StudentStoreTest's version returns boolean true, probably so it can be used inside an expression. I need to check how it is called there before choosing whether the shared method returns void or boolean. The helper must keep the same loop count, sleep and layout size so that no test's timing changes. Other test classes that still have a private copy need the same treatment. The existing assertions, which check host.describe() after settling, should pin down that behaviour is unchanged.